The master-chat test for a client with too little money only starts from a fresh balance, so it never checks what happens when the app's cached balance is out of date. For example, money may have been spent on another phone. The test should cover that case, so the consult flow is shown to rely on the real balance and not a stale local copy.

Right now the scenario credits the client with 1 through `store().credit`, starts the app, and consults 褚律师. The app's cached balance and the server's balance agree from the start. So the test would pass whether the consult path trusts `UserPrefs.getInstance().getUserMoney()` or asks for the real balance. That leaves the stale-cache bug untested, and it is the case that matters once a user has more than one device.

My plan is to credit 5 first and wait until the cache reads "5.0", so I know the app has taken in the larger amount. Then I debit 4 on the server with a note about spending on another phone. The true balance is back to 1 and the cache is now wrong. The `waitFor` is needed. Without it, the debit could land before the app ever caches 5, and the test would quietly fall back to the old, weaker case. The rest of the scenario stays as it is. It probably still expects the outcome for a balance of 1, so it should now fail if the app decides from the stale 5. I should check that the existing assertions after `await(master, 16)` really do depend on the balance.